The code around server discovery and settings in ConnectPage has accumulated redundant idioms. Server list entries are built with a verbose StringBuilder chain, and writeFileServerIP declares its locals as null and assigns them later. The wanted outcome is simpler, more readable code that behaves exactly the same.

In ConnectPage, each parsed server is added to serverList by wrapping mServerName in String.valueOf, feeding it to a StringBuilder, appending ":" and the IP, then calling toString. Plain string concatenation of name, ":" and IP says the same thing more directly. It stays equivalent even if an entry is null, because both forms render null as the text "null". In writeFileServerIP, fileName and fileDir start as null and are assigned on the next lines from mContext.getString. I can initialise them at the point of declaration. Nothing reads them in between, so behaviour does not change.

This is part of a wider cleanup of the same kind: redundant String.valueOf around getString, toString on getHostAddress, and unneeded float casts. The output must stay identical, since the list entries are probably shown to users or matched elsewhere. A test should confirm that a parsed line still yields the exact "name:ip" entry and that the server info file is written to the same name and directory.